The view-model lookup in the sub-task screen stores its creation extras in a local typed with an unclear name, x5.b_2. Declare it as androidx.lifecycle.viewmodel.CreationExtras, matching the other screens being updated alongside, so readers see the real type and behaviour stays unchanged.

Right now, when the sub-task screen gets its TaskDetailViewModel2, it builds a Hilt factory through DatePickerKt.createHiltViewModelFactory. It then chooses creation extras. If the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. The result goes into NavigationHelpers.obtainViewModel. The only problem is the declared type of that local, x5.b_2, which hides what the value is. The same pattern appears in many screen files, and the ones changing alongside this one already switch the local to androidx.lifecycle.viewmodel.CreationExtras.

I only change the declared type. I keep the ternary, the fallback x5.a_2.b, and the composer group calls exactly as they are. The two branches still need to compile against the new type. getDefaultViewModelCreationExtras() should be fine, but it is worth checking that x5.a_2.b is assignable to CreationExtras. I should also check what parameter type obtainViewModel declares. A test should confirm that both an owner with defaults and one without still resolve TaskDetailViewModel2.